The notification settings screen no longer fits the rest of the app. Its view model factory is never supplied, it uses a stale action-bar call and topic model, and it reads results as if they always carry data, which crashes on loading or error states. Saving is also broken. Each save adds another listener for the outcome, so saving a second time shows duplicate success or failure toasts, and a save still in progress can wrongly show the failure toast. The screen should open, list the topics, and show exactly one correct toast per save.

Right now SettingsActivity declares viewModelFactory as a plain lateinit with no @Inject. It is never filled in, so the ViewModelProvider lookup fails. The screen also calls showActionBar and imports notification.NotificationItem. The other activities are moving to updateActionBar and to the app.data.model types, so I switch to updateActionBar and alias app.data.model.TopicsItem as NotificationItem. That keeps the rest of the file and the adapter's notificationItems list unchanged.

The topics observer calls it.data!!, which assumes every emission holds data. The surrounding code now treats Result as sealed, with Result.Success, Result.Loading and Result.Error. Loading and Error have no data, so the force-unwrap would throw. I only append when the emission is Result.Success and then use its data directly. The adapter's notificationItems is still reassigned on every emission, as it is today. The append-not-replace behaviour stays as the comment describes.

The save flow has the more visible bug. The activity's save method registers a fresh observer on saveResult every time the user saves. Because the activity is the lifecycle owner, those observers pile up, and the Nth save shows N toasts. I considered removing observers before re-adding, or using a one-shot observer inside the save method. The cleaner fix is to register the saveResult observer once in onCreate, next to the topics observer, and have the save method only build the TopicsList and call the view model. With a sealed Result, the old check on it.data == true would also treat a Loading emission as failure. So I return early on Result.Loading and show the success toast only when the result is Success with data equal to true. Every other case, an Error or a Success carrying false, shows the error toast, matching the "anything but true is failure" rule.

One edge case still needs a look. saveResult is probably LiveData, so registering in onCreate means a retained value could replay on a new observer after a configuration change and show a stale toast. Whether that happens depends on how the view model exposes saveResult. A test should check that two saves produce exactly two toasts, that a Loading emission shows none, that Success(false) and Error both show the error toast, and that a Loading emission for topics neither crashes nor changes the list.